When a reel page is hidden, ReelWatchPresenter2 leaves its on-screen controls as they were, so they can still be visible when the page comes back. Hiding the page should dismiss the controls the same way hiding the controls already does. Separately, the layout built for the portrait reel player is assigned to the wrong builder field and needs to go to the portrait video layout.

Right now the presenter reacts to nothing when its page goes away. The overlay contract it implements has a hide callback, and this class doesn't override it, so whatever controls were showing stay in that state. I'll override onHide as a final method and have it just call hideControls. That keeps one path for dismissing controls rather than duplicating its logic. ReelWatchOverlayView also plays a next-arrow hint on hide, but this presenter has no such hint. I'm deliberately not adding one, and I'll record that choice in a doc comment. A test should hide the page with controls showing and check they end up hidden exactly as after hideControls. It should also check that hiding twice does no harm.

While I'm in this file, the builder code that sets verticalAlignment to 2 and a top offset from Flowable.just(bottom) assigns its result to builder.layout. That field name looks wrong. The layout is meant for portrait video, so it should go to portraitVideoLayout. The builder probably exposes that field now, but I still need to confirm other callers don't still expect the old name.